The chat video player and preview activities reference binding fields such as loadingView, playButton, coverView, seekBar and durationText. The layout's generated binding exposes differently named views, so the player listeners must point at the actual views for playback to compile and keep working.

The error listener for ChatVideoPlayActivity hides the spinner and resets the play button icon to icon_media_pause_play. It then returns false so MediaPlayer goes on to the completion listener, which cancels the progress task. It reaches these views through binding.loadingView and binding.playButton. The generated binding probably names them pbProgress and ivPlay now, following the layout ids. The cover and seek bar become ivFrame and ivSeekBar, and the duration text becomes tvTotalTime. So every reference has to follow those ids. Keeping old-style aliases in the activity would only add indirection.

The behaviour stays exactly the same: GONE (8) for the spinner, the same icon, and still returning false. The matching listeners need the same renames. That means the preview error, prepared, completion and info listeners for both activities. The activities themselves probably need a look too. A test should confirm that an error hides pbProgress, sets ivPlay to the pause-play icon, and still triggers completion.